The hand-written function-reference classes, DoClaimCoupon among them, still point at the setup-local helpers by compiler-style names such as `setup$lambda$31$gen_doClaimCoupon_fn`. These helpers are now reached by their plain names, such as gen_doClaimCoupon_fn, on the page classes. The references need to name the plain functions in both the invoke call and the reflective signature string, so the code builds and resolves against the current page classes.

Today DoClaimCoupon extends FunctionReferenceImpl with arity 1. Its signature string starts with `setup$lambda$31$gen_doClaimCoupon_fn`, and invoke calls GenPagesUserMarketingCenterActivityzoneList through that backticked name. The target function is now addressed as plain gen_doClaimCoupon_fn, so the call no longer lines up with the page class. The signature string also names a method that the reference should not point at. The parameter descriptor itself is fine: ObjectRef, then seven vue Refs, a KFunction, another Ref, and the UTSJSONObject, returning UTSPromise.

My fix renames only the method part of the signature string and the invoke call. I leave the descriptor, arity, declared name and argument order alone. The comment warns that several arguments share the Ref type, so a reordering would still compile. That is a reason not to touch the argument list while I am here. I could add a wrapper or alias that keeps the old name, but that would keep the strange name alive in two places. Updating the callers is simpler.

The same rename applies to the sibling references: HandleClaimCoupon, DoTopCommentLikeReference, DoFollowReference, DoReplyLikeReference, SetupHandleLike, HandleLikeRef and probably others. Each has a `setup$lambda$N$` prefix, and I drop that prefix while keeping the rest of each descriptor. A test should invoke each reference with distinct Ref values and check that the right helper receives them in order. For DoClaimCoupon, it should also check that the isClaiming box is the one the helper sees.